In the points-related request parsers, the response status code is read into a local variable named `data`, though the payload itself also sits under a "data" key. This misleads readers and invites bugs. The variable should be named for what it holds, with no change in behaviour.

In this parser, `jo.optString("code")` is stored in a local called `data`. That local is then compared against "1" to build `Info` and against "1102" to set the re-login toast. Meanwhile the actual payload is read from the "data" key, which here is a top-level array. Two different things share the name `data`. Anyone editing this parser could easily mistake the status string for the payload, or think the wrong key is being compared. Renaming the local to `code` matches the JSON key it comes from and removes the clash.

It is a pure rename. The same comparisons, toasts and null-unless-1 result stay in place. The sibling Jifen parsers (shoping, shopInfo, tuijianJiangli, setzhongjiang, choujiang and the base one) use the same pattern, so I rename them together for consistency. Every use in each method has to move, including the else-if branches. A test should confirm that code "1" yields a populated `Info`, that "1102" yields null with the re-login toast, and that any other code yields null.